The loading-state fragment that drives the channel menu casts its presenter to ChannelMenuPresenter again and again: when it starts the presenter, in the audio permission result handling, in the VoIP test completion handling, and in the dialog result handling. These casts add clutter and compiler or lint warnings about redundant casts, and they hide the fact that the presenter already has the right type. The wanted outcome is that the fragment reads cleanly, with no unnecessary casts, and that behaviour stays exactly as it is today. The same cleanup is being done elsewhere in the codebase.

Right now the fragment casts `presenter` to ChannelMenuPresenter every time it uses it. Sometimes the cast is inline, as in the call to start, the onRecordingPermissionResult calls, and the branches for the first and second button flags. Sometimes it feeds a local variable that shadows the field, as in the request code 3 and 1 permission branches, the VoIP test completion, and the request 1000 RESULT_OK path. Each cast targets the type the field already needs to have for these calls to compile without it. So the casts add nothing at runtime and only make the code noisier. I still want to check the field declaration to confirm it is typed as ChannelMenuPresenter, because if it is declared as a supertype, dropping the casts will not compile.

The simplest fix is to drop the casts and keep everything else. I keep the local `presenter` variables even though they now just copy the field. They no longer shorten the repeated `presenter.view` and `presenter.currentMenu` accesses, since the field is reachable under the same name, and removing them would only widen the edit with no gain. I don't add a typed getter or change how the presenter is injected, because nothing here needs that. The other cleanups in the project follow the same idea: TokenCallback and JsResultCallback stop casting String to String, the findViewById result is no longer cast to View, and the Hilt injection calls stop re-casting a value whose declared or generic type already fixes it.

A cast to a type the value already has cannot throw, so removing it cannot change any error behaviour either. Every condition stays as it is: the audio permission checks on request codes 3 and 1, the "temporary_redirection" reason, the `isViewActive` and `checkVoipQuality` guards, and the RESULT_CANCELED path that calls finish.

Tests should pin down that the observable behaviour is unchanged. Request code 3 with audio permission starts a call on the current menu id with "temporary_redirection", and request code 1 starts an instant call. Neither happens without permission. A RESULT_OK on request 1000 finishes only when the view is active. The first and second button extras pass true and false to onRecordingPermissionResult, and a cancel finishes the activity.